When the user picks a new save path in the scanner's "start again" dialog, the dialog's reset still points at the scanner's old fields and views. It should work against the reworked scanner screen. It should discard the card sides taken so far, bring the camera back, hide the crop view, and restart on the front side.

ResetSideListener's onClick clears TarayiciActivity.scannedImages and shows binding.cameraLayout. It hides binding.resultLayout, sets isBackSide to false and writes "Front Side" into binding.sideText. Then it stores the new path in AppSettings.selectedPath and calls startCapture. The scanner activity is now built on a new binding with different names. It keeps the card's sides in cardSides, the camera in cameraContainer, the crop panel in cropContainer and the side caption in sideLabel. It tracks progress with frontSideTaken instead of isBackSide. So the listener has to follow those names, or it stops compiling.

The meaning carries over directly. Clearing frontSideTaken plays the same role as clearing isBackSide, since both say "we are on the front again". I keep the order: state is reset and the path stored before startCapture, so the new capture sees the new path. A test should open the reset dialog after the front side is taken, confirm it, and check four things: cardSides is empty, the camera container is visible and the crop container gone, the label reads "Front Side", and the selected path is updated.